The account-cancellation confirmation dialog still imports Constants, the request callback and response wrapper, ScreenUtils and ToastUtil from the old com.cyvivia.app packages. Much of the app already lives under com.pelsalio.moyuapp, and the other dialogs and activities are moving their imports over the same way. This dialog should refer to the moved classes under their new packages and names. Submitting a cancellation should behave exactly as it does now. The point is to get the file compiling against the reorganized source tree.

SuiCancelPhoneDialog sends the cancellation request in toApply. It builds an OkGo post to Constants.USER_CANCEL_APPLY with NO_CACHE and the option param, tagged with the dialog. It passes an SxJsonCallback typed on SxLzyResponse<CancelBean>. On success it checks response.body().data.getResult() == 1. On error it sets the static status to 0 after calling super.onError. The CancelBean import already points at com.pelsalio.moyuapp.bean.me. The other imports still point at com.cyvivia.app: base.data.Constants, interfaces.callbacks.SxJsonCallback and SxLzyResponse, and the ScreenUtils and ToastUtil utils. Once those classes live elsewhere, this file stops compiling.

The fix is a rename only. Constants comes from com.pelsalio.moyuapp.base.data. ScreenUtils and ToastUtil come from com.pelsalio.moyuapp.utils. The callback pair becomes JsonCallback and LzyResponse in com.pelsalio.moyuapp.callback. Every generic mention changes with it: the PostRequest type, the OkGo.post type argument, the anonymous callback, and the onSuccess and onError signatures. I keep the call chain, cache mode, params, tag and result handling as they are. The sibling answer-question dialog and the picture-edit activity make the same swap, so this keeps the project consistent. I leave the com.cyvivia.app.R import alone, as the other files do.

I need to check that JsonCallback still declares an onError that onError can override with super.onError. The code also relies on LzyResponse still exposing a public data field, since it reads response.body().data. If either differs, the overrides or the data access will break. There's no behaviour to test beyond the build itself. A compile of the module, plus a manual cancel submit that still closes the dialog on result 1, would confirm it.